The cast manager's Cast SDK calls go through short names whose meaning is unclear: types like b, d, j and h, methods like e(), c() and v(), and a callback type spelled q.g.b.c.d.a_2.e. That makes the session, listener and messaging logic very hard to read, review or safely change. The public addMessageReceivedCallback and removeMessageReceivedCallback methods also expose that callback type to apps. I want the class written against the public Google Cast framework API, so callers pass a Cast.MessageReceivedCallback. Runtime behaviour must stay exactly the same.

Today the manager holds a castContext of type b, which it gets through b.g(context) on every updateContext. initCastContext removes and then re-adds sessionListener on castContext.e() for the d.class session type. It does the same with castStateListener through h and a, then seeds castState from castContext.c(). updateContext builds a CastDialogHelper, passes castContext.d() as its selector, fetches the current session with e().c(), and registers the shared messageCallback if CastUtils.isSessionConnected agrees. disconnect calls e().b(true). Message fan-out goes through a CopyOnWriteArrayList of q.g.b.c.d.a_2.e. The session listener is a j<d> whose overrides receive an h and cast it to d.

None of this is wrong in behaviour. The problem is that every line needs a mental lookup table, and the public add/remove callback methods leak the unclear type to integrators. Reading the call shapes against the Cast framework gives the mapping. b is CastContext, and g is getSharedInstance. e() is getSessionManager, and on the session manager c() is getCurrentCastSession and b(true) is endCurrentSession(true). d() on the context is getMergedSelector and c() is getCastState. h and a on the context are removeCastStateListener and addCastStateListener. e and a on the session manager are removeSessionManagerListener and addSessionManagerListener. d is CastSession, h is Session, and j is SessionManagerListener. v on the session is setMessageReceivedCallbacks. The callback type is Cast.MessageReceivedCallback, and the state listener is CastStateListener.

I'm doing a straight one-to-one substitution rather than restructuring. I could make the anonymous listener properly generic so the overrides take CastSession directly and drop the casts. The class comment even explains the casts by the listener being registered with the session class. But that changes the shape of the code, and I want this step to be trivially reviewable as "same calls, readable names". So I keep the raw anonymous SessionManagerListener with Session parameters and casts to CastSession. I also keep the empty hooks, and I reword the Javadoc that mentions d.class and castContext.c() so it names the real types and methods.

The behaviours I must preserve exactly are these. Remove-before-add keeps a single registration no matmatter how often updateContext runs. castState is seeded from getCastState instead of staying at 1 until the first callback. The state listener only writes castState. registerMessageCallback still prints and swallows any exception. Only onSessionStarted does any work. The copy-on-write list still allows callbacks to be added or removed during delivery.

Other code moves with this. The player creates its CastPlayer from the shared CastContext and reads the current CastSession. The UI reads the cast device's friendly name. The options provider implements OptionsProvider with builder-style options, and the expanded controller extends the framework ExpandedControllerActivity. CastUtils.isSessionConnected receives this session, so its parameter type still needs a look to confirm it accepts CastSession. The changed signature of addMessageReceivedCallback and removeMessageReceivedCallback is source-visible to apps, so any caller implementing the old callback type has to switch to Cast.MessageReceivedCallback.

A test should pin down several things. Calling updateContext twice leaves exactly one session listener and one cast state listener registered. castState reflects getCastState immediately after updateContext. disconnect ends the current session with true. The message callback is registered only when the current session is connected. onSessionStarted registers it under messageNamespace. A delivered message reaches every registered callback, and a callback that removes itself during delivery throws no ConcurrentModificationException.